The provisional charge test reaches ProvisionalChargeActivity through the "fee_called" router route. Nothing in the app actually opens that screen, so the test checks a path users never take. It should open the screen directly and keep checking house choice and charging.

Right now the test logs in and builds a plain AppCompatActivity as a caller. It then calls RouterHelper.navigate with "ProvisionalChargeActivity" and "fee_called" and builds the activity from the caller's next started intent. That ties the test to a route lookup that no real entry point uses. Nothing in the app calls that route, so the test should not lean on it. Sibling tests have the same problem and get the same fix: the fee charge records test, the advance charge house choice test, the bulletin list test and the in-stock list test. Each one now starts its activity directly with Robolectric.buildActivity, with no intent extras.

The screen needs no extras from the route, since the sibling tests build theirs with a bare intent. So building ProvisionalChargeActivity with a bare intent should behave the same. The caller line stays in this test. I still need to check whether anything further down uses it. If nothing does, it can go, along with the AppCompatActivity import. The RouterHelper import probably becomes unused and should be dropped. The test should still pin down that clicking rl_houses on the directly started activity leads through the house choice as before.